The base bottom-sheet fragment no longer fits the shared view-model contract. It extends a superclass with an unclear name instead of the Material bottom sheet dialog fragment, and it routes every call through a static `ViewModelViewDefaults` helper holder on `ViewModelView`. Its view-model list type also disagrees with the interface. The fragment bases and the activity base should all build against the interface's default behaviour and behave the same way for loading, errors and view-model binding.

Today `BaseViewFragment` extends `h.e.a.a.f.b`, a name that says nothing about what it is. It is meant to be a bottom sheet, so I want it on `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. Its overrides all call static functions on `ViewModelView.ViewModelViewDefaults`, passing `this`: `observeViewModels`, `getDefaultViewModel`, `getDefaultViewModelList`, `showDefaultLoadingView`, `showToast` and `loadViewModels`. The interface itself declares `observeViewModels` as a default method, and it now takes a read-only `List<EventViewModel>` instead of a `MutableList`. The other behaviours are probably default methods there too. So the cleaner path is to call the inherited defaults directly, and to use `super.getViewModel()` and `super.getViewModelList()`, rather than keep a parallel static layer in step. `getViewModelList` also has to change from `MutableList<EventViewModel?>?` to `List<EventViewModel>?` to match the interface. A nullable element type would not line up with `observeViewModels` anyway.

The same rewrite goes into `BaseAndroidXFragment` and `BaseSupportFragment`, and the latter moves onto `androidx.fragment.app.DialogFragment`. `BaseActivity` gets the same treatment and imports `LoadingHelper` from `app.common.util`. Any subclass that overrides `getViewModelList` with the old mutable, nullable type will stop compiling, so those still need a look. Tests should check three things. `bindViewModels` must observe each view model's events with the fragment's lifecycle owner. `showLoading` and `showError` must reach the shared loading dialog and toast. `init` must still load the view models.